Two gaps block Kotlin-side and list-rendering work. Items of UbiEventKind.CONTENT have no composable that draws a ContentState. They should show the state's title styled like a section header's title, and be clickable when a click handler is supplied. Separately, Kotlin code that holds a Kotlin coroutine context has no way to get a scope of the project's own runtime. Such a scope is wanted so that its blocks run on that context's dispatcher and it ends when that context's job ends. Without it, work keeps running after the Kotlin side has been cancelled.

ComposeUtils already holds the shared composable helpers, such as RenderCenteredContent, and the scope helpers scopeOf and toScope. Those scope helpers only accept the project's CoroutineContextRef. The existing scopeOf simply wraps that reference with a default scope. So anything coming from kotlinx.coroutines has no entry point. On the UI side, nothing draws a ContentState for UbiEventKind.CONTENT. The section header's HeaderLambda draws a content state's title, so that styling is the model to follow.

For the composable, I follow the restart-group pattern the surrounding helpers use. Each parameter gets a changed bit: state at 4/2, onClick at 32/16 via changedInstance, and modifier at 256/128. Those bits are only computed when the caller has not already supplied them under the masks 6, 0x30 and 0x180. The body is skipped only when all three report unchanged, which gives a masked value of 146. A null title renders as an empty string rather than failing. When onClick is null, the modifier is passed through untouched. Otherwise it is wrapped with MotionPhotoUtils.clickable, with enabled set to true. The text uses the header typography and the primary text colour from ThemeProvider, through renderSizedText. For recomposition, the restart scope needs an update block. I point it at a ContentStateRestart carrying state, onClick, modifier and changed. That class has to exist alongside this helper and call back into it, so I still need to add or check it.

For the scope, I add an overload of scopeOf that takes kotlin.coroutines.CoroutineContext. It does not try to convert the whole context. It builds a fresh job from JobFactory. If the context's ContinuationInterceptor is a CoroutineDispatcher, that dispatcher is adapted through DispatcherExecutor and ExecutorDispatcher, so blocks run where the Kotlin caller expects. If the context carries a Job, I hook invokeOnCompletion to cancel our job. A null cause or a CancellationException is passed through as it is. Any other failure is wrapped in a new CancellationException built from the cause's text, with the original cause attached via initCause, so the failure reason is not lost. Reusing the existing overload is not possible, because it takes the project's context type, not Kotlin's.

There are two edge cases. A context without a dispatcher yields a scope holding only the job, so it probably falls back to whatever default the holder uses. A context without a Job yields a scope that the Kotlin side never ends, and the caller then has to cancel it another way.

Tests should check the following. A null title renders empty text. The click handler fires only when one is given. Skipping happens only when all three inputs are unchanged. Blocks in the new scope run on the Kotlin dispatcher. Completing the Kotlin job normally, cancelling it, and failing it each cancel our job. On failure, the cancellation's cause should be the original exception.